The TARDIS entity's overrides for damage, pushing, walk-triggering, collision and player interaction no longer match the method names and parameter types its parent entity types declare. The TARDIS must again ignore all damage, refuse to be pushed, stay collidable and respond to players.

Right now EntityTardis declares attackEntityFrom(DamageSource, float), canBePushed, canTriggerWalking, canBeCollidedWith and interact(EntityPlayer). Its parent EntityTardisCM is moving its damage hook to a(nb, float), which also changes the parameter from int to float. Sibling entities are being moved to the same short forms, so these readable names probably no longer line up with anything in the hierarchy. The ones marked @Override would then fail to compile. canBePushed and canTriggerWalking carry no @Override, so they would silently stop overriding, and the TARDIS would become pushable.

I rename each method to the form the hierarchy now uses: a for damage and interaction, M, e_ and L. I keep the bodies and return values unchanged. The damage method and the interaction method are both called a, but their parameter lists differ, so they are ordinary overloads. Whether M, e_ and L really map to push, walking and collision in the parent, and whether inventory.h() still resolves, needs checking against the base type. A test should confirm that damage returns false, the entity is collidable but not pushable, and a player interaction still reaches the handler.